The three order-cancel tabs (not paid, paid, release) each keep a reference to the list view they last bound. After a fragment's view is torn down, that reference still points at a dead view hierarchy. Whether a list gets its adapter should depend on what the current list actually shows, not on a remembered view.

Right now, the list-rendering method in NotPaidFragment creates notPaidAdapter once. It compares a cached notPaidListView field with pr_not_paid.getListView(). If they differ, it stores the new view and calls setAdapter; otherwise it calls notifyDataSetChanged. The cached field outlives the fragment's view, so it holds a stale ListView, and with it that view's context, until the next render. It is also only a proxy. If the same ListView instance somehow loses or swaps its adapter, the check still says "already bound" and only notifies. PaidFragment and ReleaseFragment use the same pattern, so all three need the same fix.

I would rather ask the list itself. I compare getListView().getAdapter() against our adapter, call setAdapter when they differ, and otherwise notify. That lets me drop the ListView field and its import. I still need to check one thing. If these pull-to-refresh lists add header or footer views, getAdapter returns a wrapper, and the comparison would never match, so every render would rebind. A test should cover three cases. The first render binds the adapter. A second render on the same view only notifies. A render after the view is recreated binds the adapter to the new list.